The plugin's shared whitelist store goes by a different name in each place. The main class calls it playerBox and exposes it through getPlayerBox(). The command handler calls it data, and the login listener calls it box. None of these names says what the object is, a DataManager, so readers have to cross-reference to follow the code. The store should be named consistently after its type everywhere it is held or accessed.

The main plugin class creates a DataManager in onEnable and keeps it in the field playerBox. That field has to be set before WhitelistCommand is built, because the command's constructor reads the getter once and keeps the reference. onDisable flushes it to disk when it is non-null, and the hourly auto-sweep task calls sweepOldPlayers on it. WhitelistCommand keeps its copy as data, and PlayerListener keeps its copy as box. The behaviour is fine. The trouble is that three unrelated names refer to one object, and the public accessor getPlayerBox() bakes the whimsical name into the API. I'll rename the field and the accessor to dataManager and getDataManager(). I'll also rename the captured fields in WhitelistCommand and PlayerListener to dataManager so every holder reads the same.

The comments in onEnable and onDisable that mention "the playerBox" need to say DataManager instead, so they don't point at a name that no longer exists. Their meaning stays the same: construction order still matters, and the null guard in onDisable still covers an early exit from onEnable. Because getPlayerBox() is public, I need to search for any other callers before removing it. Other plugins or code not covered here could break. This is a pure rename, so no new test is needed. A successful compile plus the existing command and login behaviour is enough to confirm nothing shifted.